Screens inside the app's navigation graph sometimes show stale data. Favorites, cart contents, login status, profile fields, orders, addresses and the token are read once in WargaApp and handed to the graph as plain values. After the user adds to the cart, logs in or edits an address, a destination can keep rendering what it saw when the graph was built. Every destination should reflect the current database and view-model state without having to rebuild the graph. The graph-building code should also live outside WargaApp so the root composable stays small.

Right now WargaApp collects eleven flows with `by` delegation: isLoggedIn, jwtToken, the three profile fields, the four DAO `getAll()` lists, userOrders and the catalog categories. It then passes the unwrapped values into `buildNavGraph` inside the NavHost builder lambda. Each destination therefore closes over whatever value existed when that lambda last ran. The builder's own documentation says its values are never refreshed by the builder, so a destination can end up holding an old list or an old login flag.

The fix that fits this setup is to stop unwrapping at the root. I will keep the `State` objects that `collectAsState` returns and pass those to the graph. A destination then reads `.value` inside its own composable body, so Compose tracks that read and the destination recomposes when the flow emits, even if the graph itself is never rebuilt. I considered collecting each flow again inside every destination. I rejected that because the DAO flows and view-model flows would be subscribed twice, and the graph code would need `application` and the view models for every field. Handing over the state holders keeps a single subscription per flow.

The graph building moves into a callable class, `WargaAppNavHostBuilder`, invoked with the `NavGraphBuilder` receiver. Its parameters get `State` suffixes so each call site makes clear what it is receiving: favoritesState, cartState, isLoggedInState, jwtTokenState and so on. `application` becomes `app` and `favoriteProductIds` becomes `favoriteIds`. Because the builder now lives in another file, `toggleProductFavorite`, `toggleCategoryFavorite`, `findCategory` and `navigateToProduct` have to go from private to internal so it can call them. The bottom bar's item composable is renamed to `NavigationBarItems`. The welcome-screen completion becomes `MarkWelcomeScreenShown(application)`, invoked with the launched coroutine's scope. The early return while the welcome screen has not been dismissed stays as it is, so no nav controller exists until that flow emits true.

On the view-model side, `isLoggedIn()` becomes the property `isLoggedIn`. The registration destination's content calls it too and has to switch to the property form in the same pass. Any other caller of the function form probably needs the same treatment, and I still need to search for them.

The favorite lookup sets need care. `favoriteIds` and `favoriteCategoryNames` stay plain sets, remembered with the current list value as the key. They are rebuilt when the list emits, which keeps constant-time membership checks. They are still passed to the builder as values, though, not as state. I need to check whether destinations that receive only the set, such as home, catalog, search and products, pick up a new set after a toggle. If they do not, those sets need the same treatment. The initial values also deserve attention. isLoggedIn starts false, the strings start empty and the lists start empty, so every destination reading `.value` must cope with those defaults until the first emission arrives. userOrders and categories have no explicit initial, so they come from their StateFlows.

A test should drive a destination such as product detail or cart. It would insert a cart row through the DAO after the graph is composed and then assert that the screen shows the new row without navigating away. A similar check flips login state and confirms that the registration destination navigates only when the value becomes true. Smaller tests can pin down `findCategory`: a depth-first search where a parent is checked before its children, the first match in list order wins, and null comes back for an empty list or no match. They can also pin down that the product-favorite toggle adds an absent id and removes a present one.